The clinic card bindings fail to compile. ClinicItemBinding2 refers to the card's tag layout as categoriesTags, but the ClinicCardBinding base class only has tagsLayout. The project needs to build again so the clinic list can render its category tags.

ClinicCardBinding holds the FlexboxLayout as tagsLayout, and its constructor takes it as a parameter. The subclass reads this.categoriesTags, for example when it clears tags with setTag(null), so that field is never resolved. The subclass constructor also has a problem: it declares locals before calling super, which Java does not allow. So its constructor is being reworked into a private constructor that receives the mapBindings allocations and passes the cast views to super directly. In the same pass, onFieldChange's parameter order is corrected to match the overridden signature.

I could rename tagsLayout, but other code probably reads it under that name. Instead I'll add a public final categoriesTags field on the base class and assign it the same tagsLayout instance in the constructor, so both names work. It should not carry @NonNull, because the constructor doesn't check the argument for null. A test should confirm that both fields refer to the same FlexboxLayout, allocations[4].